When the user list reaches its last page (fewer than 20 users), the task detaches the list's scroll listener from its background work instead of the UI thread. Android views must only be touched on the main thread. Paging should still stop cleanly on the last page.

Today doInBackground publishes each user, then checks whether fewer than 20 came back. If so, and mListView is non-null, it calls mListView.setOnScrollListener(null) and nulls mListView, all off the main thread. onPostExecute then skips arming mAllItemAdd because mListView is null. The effect is right, but touching a ListView from a worker thread is the bug. I'll keep doInBackground to deciding only: it records a boolean that this was the last page. onPostExecute runs on the UI thread, so it does the listener removal there, and otherwise sets mAllItemAdd when mListView exists. The last-page flag is only set while mListView is non-null, so dereferencing it in onPostExecute is fine. mListView is no longer nulled, which I think is harmless. GetPagingImagesTask has the same pattern and gets the same treatment, though there it hands back the caller's mOnScroll rather than clearing.

A test should check two cases. A page of fewer than 20 users should leave no scroll listener and mAllItemAdd false. A full page should set mAllItemAdd. It should also check that setOnScrollListener only ever runs on the main thread.